The admin user-management test stops short. It checks that invited students appear under the invited users tab and that a registered student can be moved into a batch. It never checks that an invitation can be deleted from that tab, and it never checks that a newcomer who signs up on their own shows under the Sign Up tab. Both are everyday admin actions, and both rely on list refreshes and server round trips that can break quietly. I want the existing scenario extended to cover them end to end against the fake server. A regression in either should then fail the test.

Today the J12 scenario logs in as an admin. It creates a batch, invites two students by e-mail and switches to the second tab of the user page's TabLayout. There it waits until "Ravi Kumar" and "sara@mail.example" are visible. Then it goes back to the first tab, finds the registered student, moves her into the new batch and checks the store. The invited tab is only looked at. Nothing is deleted from it, and the Sign Up tab is never opened.

For the deletion I want to act the way an admin does: long-press Ravi's row, use the delete action item and confirm the dialog with the positive button. The long-press helper needs the actual RecyclerView. I get it from the current UserFragment's child fragment manager, taking the fragment at index 1 and casting it to InvitedUserTab. That depends on the pager's child fragments keeping tab order, which I should keep in mind if it turns out fragile. After confirming, I wait for Ravi to disappear and assert the toast reads "1 user deleted.". Checking only the row could pass if the row vanished for some other reason. The toast ties the result to the delete path.

The deletion has to happen while the invited tab is still selected, before going back to tab 0. Otherwise the fragment lookup and the visible rows no longer match. Sara stays invited. I don't assert on her, so a bug that removes both rows would go unnoticed by this step.

For the sign-up I don't want to drive the whole sign-up flow inside an admin test. Instead I make the server see what SignUpStepThreeActivity would send. I add a UserPojo for "nisha@mail.example" / "Nisha Verma" straight into the store's users table. I build the request with CommonUtil.getApiBasicReq, set the user's app code to AppConfig.APP_CODE and call RestApi.instituteApi.userVisit with that user's auth, synchronously through execute(). Then I select the tab at index 4 and wait for Nisha to appear. How closely this matches what the activity really sends still needs a look against SignUpStepThreeActivity. If the two drift apart, the test would cover a request the app no longer makes.

This needs new imports for InvitedUserTab, RestApi, AppConfig, CommonUtil and RequestBase. The test's doc comment also changes to mention the deletion and the Sign Up tab. The test should pin down three things: the deleted invitation leaves the invited list, the success toast's exact text, and that a visit recorded for a fresh user appears in the Sign Up tab without any other admin action.